The code that picks the next daily log file name uses throwaway local names (`tmpas`, `tmp`). This makes the rollover logic hard to follow. The names should say what they hold, and the resulting file names must not change. The same cleanup is wanted for similar vague locals in the P2P command senders.

In LogFileUtils, the branch that chooses the next log file splits `lastFileName` on '-' and '.'. If there are more than two parts, it parses the middle part as an integer and writes to `<day>-(n+1).log`. If there are exactly two parts, it moves to `<day>-1.log`. When parsing fails, the empty catch drops through to the later fallback. The comment above explains all this, but `tmpas` and `tmp` tell a reader nothing. I am renaming them to `nameParts` and `lastIndex`. I am not restructuring, because this is meant to be a pure readability change. The same idea applies in P2PMgt, where `ddd` becomes `cmdJson`. That also changes the text of its log lines.

Behaviour must stay the same. That covers the split regex, both length thresholds, the index used, the `+ 1`, the early returns and the swallowed exception. A test should check that "<day>.log" leads to "-1", that "<day>-3.log" leads to "-4", and that a non-numeric middle part falls through to the fallback.